In the voucher list, tapping a voucher's description can open the usable-range dialog for the wrong voucher. After scrolling, a recycled row shows details for whichever voucher that row first displayed when tapped. The dialog should always show the voucher currently in the row.

At the moment `onSearchClick` builds a `VoucherUsableRangeDialog` only when `holder.mSearChDialog` is null, and it passes the voucher from that first tap. Nothing ever clears the field. The bind code sets the `tvDesc` click listener again each time, with the new voucher. But a recycled `VoucherUseViewHolder` already holds a dialog, so the lazy check skips rebuilding it and the stale one is shown. The cause is that the cached dialog lives as long as the holder, not as long as one bind.

The simplest fix is to reset `mSearChDialog` to null in the bind path, before the `tvDesc` click listener is wired. The first tap after each bind then builds the dialog with that bind's voucher, and later taps on the same bind still reuse it. I could instead build a new dialog on every tap. Resetting at bind keeps the existing caching intent and touches less code.

One edge case needs checking: a dialog that is still showing when the row rebinds. Clearing the reference drops that dialog rather than dismissing it, so I should look at how `VoucherUsableRangeDialog` is shown. The comment in `onSearchClick` also needs updating to describe the new behaviour. A test should bind a holder to voucher A, tap the description, rebind it to voucher B, tap again, and assert that the dialog shows B.